TrainingFeedbackActivity loads the scanned user's profile picture through Glide calls with unclear short names (`.v(...)`, `O4.i_2.w0()`). It also imports AppUtils from a `utils` package that the rest of the app no longer uses. The screen should load the avatar through Glide's standard API, with the same placeholder and circular crop as before, so it builds cleanly alongside the other screens.

The activity reads a `BarcodeResponse` from the "barcode_result" extra. It then builds a Glide request that passes `AppUtils.getInstance().placeholderImage` to `.v(...)`, loads `user?.data?.profilePic`, and applies `O4.i_2.w0()` before drawing into `profileImageView`. The adapters being changed alongside this one use the same pattern. In them, `.v` becomes `applyDefaultRequestOptions`, `i_2` becomes `RequestOptions`, and `w0()` becomes `circleCropTransform()`. They also import AppUtils from `app.util2`. I'll make the same substitutions here and switch the import to `app.util2.AppUtils`, so the whole codebase agrees.

I'll write `RequestOptions` fully qualified inline instead of adding an import. That keeps the edit small, though an import would work just as well. The call should work the same: a null `user` or a null `profilePic` still goes to Glide, which should show the placeholder or error image. That only holds if `placeholderImage` under `app.util2` really returns `RequestOptions`, so I need to confirm its type. The only test I can think of is a build check, plus a manual check that the avatar still shows up as a circle.